Many activities, including the train booking screens and the kurlog screens, carry the same hand-written code for showing and dismissing the progress dialog and for reporting failures. That failure code opens a session-expired dialog when the code is "0011" and a generic error dialog otherwise. The copies drift in style and are tedious to maintain. The behaviour should live in one shared place and be identical on every screen.

Today InformasiBookingActivity checks `!isFinishing`, that `mProgressDialog` is non-null, and its `isShowing` state before it calls show or dismiss. `onFailed` skips the work when the activity is finishing. Otherwise it shows `DialogFactory.createGenericSessionDialog` with `R.string.session_habis` and `preferences` for "0011", and `createGenericErrorDialog` for any other message. The kurlog activities and SelectSeatActivity repeat the same logic, sometimes as one-line ifs and sometimes as early returns. That is pure duplication.

I'll have each override delegate to shared helpers in `io.veldanor.util`. `showProgress(dialog, show)` covers both the show and dismiss cases with a flag. `showFailed(message, preferences)` takes `preferences` as a parameter because each activity holds its own injected instance. Both are probably Activity extensions, since the originals rely on `isFinishing` and `resources`. The helpers must keep the exact guards: finishing, null dialog, already-showing or not-showing, and the "0011" branch. Otherwise behaviour changes quietly.

Other files are changing the same way, and screens like HistoryPickupActivity route their `onShowDialogLoading` variants through the same helper. The `DialogFactory` import may become unused in some files and needs a check. A test should confirm no dialog appears while the activity is finishing, and that "0011" produces the session dialog while other messages produce the error dialog.